The developer message dialog casts its image view to the AppCompat widget type when looking it up. That ties the code to AppCompat and to whichever view class the layout happens to inflate, for no benefit. The dialog should keep loading and showing the image while the lookup relies on the generic `findViewById`. The same cleanup should be applied to the styled alert dialog's message view.

In `DeveloperMessageManager`, when `dataModel.getImageUrl()` is non-null, I look up `R.id.dialog_dev_msg_image` with a cast to `AppCompatImageView`, assign the result to an `ImageView`, make it visible, and let Picasso load the URL into it. The cast is stricter than the declared type needs. It is the only reason the `androidx.appcompat.widget.AppCompatImageView` import is there, and it would throw a ClassCastException if the layout ever inflated a plain `ImageView` for that id. `findViewById` is generic, so the target type can be inferred from the variable and the explicit cast is not needed.

I'll drop the cast and the now-unused import. I won't replace it with an `ImageView` cast, because inference covers that. `StyledAlertDialog` has the same redundant `(TextView)` cast on `android.R.id.message`, and its existing null check stays as it is. There is no behavioural change to pin down beyond the image still appearing and loading when an image URL is present. A quick check that the layout's view is some `ImageView` subclass is probably enough.